The tap sensitivity control in the target practice custom setup screen is wired through an opaque adapter that picks its callback by a bare integer code. The code is hard to follow and easy to break. The control's value changes should lead plainly to the activity's tap sensitivity handler, with no change in behaviour.

Today setListener hands mSetupTapSensitivityView a `new CallbackAdapter(19, this)`. Nothing at the call site says what code 19 dispatches to. I can only check it by opening the adapter, and the number can silently drift if the adapter's table changes. The same pattern shows up in BodyControlCustomSetupActivity with `CallbackDispatcher(5, this)`. The intended target there is changeTapSensitivity, so it probably is here too. I'll confirm in the adapter that code 19 really maps to that method on this activity before I replace it with the method reference `this::changeTapSensitivity`.

The method reference only compiles if changeTapSensitivity's signature matches the listener interface that setOnChangeValueListener expects. If it doesn't, I'll adjust the method rather than keep the adapter. After that the CallbackAdapter import goes away. Whether the adapter class itself can be deleted depends on other callers, and that still needs a look. A test should check that changing the sensitivity view's value calls changeTapSensitivity with that value.